The static field that EditapkActivity sets before opening the ARSC, dex or AXml editor is called TXTPATH. It does not hold a path, though: it holds the editor's display title, which TextEditor and ClassListActivity show in their header. The name misleads anyone reading the code. The field should be named for what it holds, and nothing the user sees should change.

In EditapkActivity, each branch that opens an editor first assigns a Chinese label to TXTPATH: "ARSC编辑器", "dex编辑器" or "AXml编辑器". It then starts the next activity. TextEditor copies that value into the R.id.path TextView in all three layouts it can inflate, and ClassListActivity does the same for the dex class list. So the value is only a title string. Its name sits next to the real `path` field and suggests a file location. The AXml branch has a comment saying the "plugin" extra and TXTPATH together select the editor, which is also wrong: only the extra selects it.

I'm renaming the field to editorTitle. I keep it a public static, because the hand-off relies on it and changing that mechanism is beyond a naming cleanup. Every reader has to be updated in the same change, or the build breaks: the three setText calls in TextEditor and the one in ClassListActivity. The project may reference it elsewhere, which still needs a search. I'll also reword the AXml comment so it says the extra selects the editor and the title only names it. Behaviour stays the same, so a check only needs to confirm that each editor header still shows the same label as before.